When a scheduler error response body is not valid JSON, such as an HTML error page or plain text, converting it to a scheduler exception throws a Gson parsing error. Malformed bodies should get the same fallback as unparseable ones: a generic exception carrying the raw body text.

Right now `toSchedulerException` reads the body into `bodyString` and passes it straight to `Gson().fromJson` for `SchedulerErrorResponse`. The comment already covers a body that Gson parses to null, such as an empty string: `errorResponse?.code` is null, the `when` reaches its fallback, and the raw text becomes the message. A body that is not JSON at all makes Gson throw instead. That parse exception escapes from the conversion, so the caller gets a Gson error in place of a scheduler exception.

I will catch `JsonParseException` around the `fromJson` call and treat it as a null parse result. Then every malformed body goes down the existing fallback path and the `when` stays as it is. `JsonSyntaxException` and the other Gson parse failures extend `JsonParseException`, so catching the parent covers them. Catching `Exception` would also work, but it could hide unrelated bugs. Tests should check that a non-JSON body such as HTML returns the generic exception with the raw text as its message. They should also check that the empty-body and known-code cases behave as before.